The settings row's click handler in ComposeSections is built as a one-off inline closure. A comment says it belongs to the shared deferred-task class as its case 2, which was not yet in the build. That class is now available, so the row should use it. Click behaviour stays the same: tapping a row runs the item's click, and does nothing when the item has none.

Right now, when the item changes (i7 != 0) or nothing is remembered yet, the composable builds a Function0. That closure reads modifier.checkedState, invokes it if it is non-null, and returns Unit. The closure goes into the remembered slot with updateRememberedValue. The comment already names this as DeferredTask case 2. It only waited because that class was not compiled in. DeferredTask is now in the build, so I will build it with the item and kind 2 instead. Keeping the closure would leave two copies of the same logic that could drift apart.

Before switching, I still need to confirm two things. First, that DeferredTask implements Function0. The remembered value is probably consumed as one further down, in the toggleable or click modifier. Second, that its case 2 reads checkedState from the object it is given and does nothing when that is null. The caching condition stays as it is.

A test should check three things. A row with a null checkedState is a no-op on click. A non-null handler runs exactly once per click. The remembered task is rebuilt when the item changes.